The row adapters call a text-setting method on ItemViewHolder named setText2. This is MixedRowAdapter plus the other search, offline and multi-row adapters. The "2" suffix is unclear, and it makes every call site look like a second variant of something. The binding code should read as a plain, single text setter on the holder, used the same way in every adapter. Nothing the rows display should change: the same slots keep the same track, artist, duration, count and shuffle text. The goal is code that is easier to read and keep consistent.

Today bindTextRow, bindSelectedRow and the shuffle branch in MixedRowAdapter all fill the row through holder.setText2(slot, value). The slots are 4 for the track number, 2 for the name, 5 for the artist, 8 for the duration, 0 and 1 for the selected item's name and artist, 6 for the song count and 9 for the shuffle label. The same pattern repeats in OfflineSearchCloudAdapter, MultiRowAdapter, SearchTextAdapter and SearchCloudAdapter. Only the method name is the problem. The slot indices and the values passed are fine and stay as they are.

I'll move every caller to holder.setText with the same arguments. That means ItemViewHolder has to offer setText(int, String) in place of setText2. I still need to check how the holder defines it and that no other setText overload makes these calls ambiguous. The string arguments such as getTrackCount() and the formatted songCountText should bind to the intended overload. I could keep setText2 as a deprecated alias, but a half-renamed API is exactly what makes this confusing. Since all adapters change together, a clean rename is better. Neighbouring calls such as setTextColor2 and getString2 have the same odd suffix, but I'm leaving them alone here to keep this change focused.

The order of operations must not move. In bindTextRow the name in slot 2 is set twice, and the second set comes after the colour change and invalidate(). bindItemView is still called afterwards. A test should bind each row type (0 selected, 1 shuffle, 2 text) and check that each slot's view holds the expected text. That pins down that behaviour is identical after the rename.